StateChangeHandler, the one-argument observer on the camera session fragment, is written against unclear, opaque names: it extends o_2, implements k_2 and returns A_2.a from every branch. This hides the fact that it is an ordinary Kotlin function object returning Unit. It also leaves it out of step with the other callbacks in the project that are being moved to the standard Kotlin runtime types. The handler should be expressed in terms of the real Kotlin lambda base class, one-argument function interface and Unit value, with its behaviour unchanged.

Right now StateChangeHandler extends o_2 and implements k_2. Its invoke switches on variant. Case 0 may push answerValue into captureViewModel.pendingData. Case 1 toggles previewImage visibility. Case 2 calls retakePhoto with the current captureState bitmap. The default case sets cameraHolder.liveData to true and then calls submitCapturedImage. Every path returns A_2.a. Those names give no hint of meaning. From how they are used, they are almost certainly Kotlin's Lambda, Function1 and Unit.INSTANCE. Sibling classes like LayoutUpdateAction, FailureLambda and FaceDetectionCallback are being moved to the kotlin types in the same pass, so this one should match.

I keep the change to the supertype, the interface and the return value, with the imports updated to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I leave the calls on pendingData (o) and liveData (l) alone, even though FailureLambda and ErrorLambda switch their own l call to setValue. I don't know for sure what o and l resolve to on these types, and renaming them here would go beyond a type cleanup. The branch logic and the order in the default case (flag first, then submit) stay exactly as they are.

The constructor presumably passes arity 1 to the lambda base, and it should keep doing so. I still need to check whatever creates this handler and hands it off as a k_2, because those places must now accept Function1. A test should run each variant and check that invoke returns Unit.INSTANCE and has the same side effects as before. For the default case, it should check that liveData is true before submitCapturedImage runs.